The record-parsing code lives in a class called Test, with entry points named main and generalMain and a deserializer named CityListDeserializer. These names suggest scratch code. The general-record item also names its row types TOP_UP_RECORD_*. The naming should describe what the code does, so the presenters and list items read clearly and are easier to maintain.

Today Test holds the record JSON parsing. main builds TopUpRecordMultipleItem lists from top-up logs, and generalMain builds GeneralRecordMultipleItem lists, storing the unit in a static field first. The inner beans LogsBean and GeneralBean are referenced as Test.LogsBean and Test.GeneralBean from the two item classes and from DataServer. Local names such as groceryStore, borrowedText and city, and fields named cities, look like copied sample code. The row-type constants in GeneralRecordMultipleItem say TOP_UP_RECORD_BODY and TOP_UP_RECORD_TITLE even though this is the general record. That is misleading next to TopUpRecordMultipleItem, which has constants of the same names.

I'll rename the class to RecordParser. The entry points become parseTopUpRecords and parseGeneralRecords, CityListDeserializer becomes LogsListDeserializer, and the list field becomes items. The constants become GENERAL_RECORD_BODY and GENERAL_RECORD_TITLE with the same values, 1 and 2, so adapter item types don't shift. Behaviour stays the same, including the static unit handoff. Every import, field type, constructor and accessor referencing Test.GeneralBean or Test.LogsBean must follow, along with the comments that name the old methods. Any adapter that still uses the old constant names on GeneralRecordMultipleItem probably needs updating too. A simple test should confirm that parsing a small JSON object gives the same title-then-body ordering as before.